The project has its own one-off callback interfaces, such as Initializer and MigrationStep, that duplicate Kotlin's standard function types. Because of them, objects like LazyValueFactory and the offset-format steps cannot be handed straight to kotlinx APIs that expect lambdas, and values have to be cast or wrapped. The factories and steps should be usable wherever Kotlin expects a zero-argument or one-argument function.

LazyValueFactory picks a value by kind and builds serializer modules, regexes, formatters and similar objects. It implements Initializer. Cases 18 and 19 pass arrays typed as MigrationStep into SerializersRegistry.registerPolymorphic. That method then casts them to Function1 arrays for DateTimeFormatBuilderKt.alternativeParsing. This cast works only if the array's runtime type fits, and a MigrationStep[] is probably not a Function1[], so the bridge is fragile. I plan to have LazyValueFactory implement Function0<Object> directly, and to build the alternatives as Function1 arrays.

This only holds together if the other types move at the same time. IndexAnnotation and ValueAnnotation have to implement Function1<Object, Object>, and registerPolymorphic has to take a Function1[] plus a Function1 primary. I am also switching ObjectFactory, CaseInitializer, PreferenceWatcher, the offset field steps, NoOp and DialogDispatcher. Keeping the custom interfaces and adding adapters would just leave the wrapping in place.

The kind numbering and every branch body except the array types in cases 18 and 19 stay exactly the same. A test should build cases 18 and 19 and check that the resulting ModuleHolder formats with the primary step and still parses every alternative. It should also check that a kind outside 0 to 28 still reaches the default branch.